The device ID component uses annotation and type names that are unclear and probably do not resolve to anything in the project: a non-null marker, a deprecation annotation with its own severity and replacement types, and a progress type on the error promise. It should use the standard non-null annotation, Kotlin's deprecation annotation and Kotlin's Unit, like neighbouring code, so it builds and Kotlin callers get the deprecation warning on the legacy accessor.

Right now DeviceIdComponent marks its `store` field and its constructor's context provider with `@NonNullable`. It puts `@DeprecatedMember(level = DeprecationSeverity.WARNING, ...)` with a `@ReplaceWithExpression` on the empty static `getLegacyDeviceId`, and its `getOnError` override returns `Promise<String, Throwable, NoProgress>`. These names are unclear. Other code I'm working with uses androidx `@NonNull` and `kotlin.Unit`, so I'll switch to those. I'll use `androidx.annotation.NonNull`, and `kotlin.Deprecated` with `DeprecationLevel.WARNING` and `ReplaceWith(expression = "deviceId()", imports = {})`, keeping the message "Do not access this directly. To be deleted". The progress type becomes `Unit`. Kotlin callers should then see the warning and the suggested replacement, and the nullness is expressed in the form tools read.

I am not changing behaviour. The constructor still calls the context provider once. `getOnError` still starts a new async request each call that reads `store.getDeviceId()` and ignores the `deviceId` field. What still needs a look is that the interface `getOnError` overrides declares `Unit` as its progress type, and that callers typed against the old progress type are updated. A test should check that repeated `getOnError` calls each read the store, and that the context provider is invoked exactly once during construction.